QuestionnaireRemindersAlert still relies on the old session helper and the old proxy-check name on CurrencyFormatter. Since those utilities are being renamed across the library, this class, which builds the questionnaire reminder text and its launch intent, will no longer compile. It needs to move to the current names. Proxy users must still see the patient's nickname, and the intent must still target the current server, user and patient.

Right now the alert imports SessionHelper and uses SessionHelper.getServer() and SessionHelper.getUser() to build a patient context for SpringboardFeature.QUESTIONNAIRES. The message text branches on CurrencyFormatter.isProxyAccess(getPatientAccess()) and picks the proxy plural, which carries the nickname. The library is moving to Session for server and user lookups and to CurrencyFormatter.isProxy for the proxy check. OutpatientLabsAlert and the WPAPI classes are being moved to the same names, so this file is one of the callers left behind. I am changing only the names. I am not pulling the server and user out some other way, because every sibling is being moved to Session plus ContextProvider.getPatientContext, and staying uniform keeps the alerts easy to read. The plural resource, the format arguments and the null handling all stay as they are.

Other callers of SessionHelper and isProxyAccess probably exist in files I haven't updated yet, so I'll search the project for both names. A test should check two things. A proxy access should produce the wp_alert_questionnaire_pt plural with the nickname and the count. The intent should be built from the patient context for the session's server and user.